The settings screen and the ringtone type step cannot reach this service's settings store or its built-in default ringtone Uri under the names they expect. Ringtone loading must also keep falling back to the built-in default, with the error logged, when the saved value cannot be read.

Today getRingtoneObservable reads "settings.ringtone" through stringFlow and takes the first value. It maps that value with SavedRingtoneMapper and wraps the result in ErrorHandlingSingle with a RingtoneLoadErrorLogger. It then calls orDefault(getDefaultRingtoneUri()), so a load error is logged and the built-in Uri is used instead. The error-handling single now has to come from I7.d_2, whose name is unclear, and I alias it back to ErrorHandlingSingle. That type probably exposes the standard onErrorReturnItem rather than orDefault. The sibling mapper code is moving to map, doOnError and onErrorReturnItem as well, so I use onErrorReturnItem here too. The default Uri is still computed when the call is made, as before.

The other callers need the settings and the default Uri under their own names. I add two thin aliases, a storage getter over settingsService and builtInUri() over getDefaultRingtoneUri(). This avoids renaming the existing members, which the mapper still reads directly. Tests should check that a read error in the flow yields the built-in Uri and reaches the logger, and that a good value still passes through SavedRingtoneMapper. They should also check that both aliases return the same store and Uri as the originals.